Inline messages come out the wrong size on devices whose screen density is not a whole number. Margins and padding are scaled by a factor that drops its fraction: at 420 dpi it gives 2, and at 120 dpi it gives 0, so on low-density screens all spacing disappears. The arrow offset used in the on-screen clamp has the same loss, for example 20 pixels instead of 27 at density 2.75. Both should scale by the real density so layouts look the same across devices. Separately, the button click path should read the action through the button config's renamed accessor.

Two conversions in this class are off. In the view setup, arrowOffset is computed as (int) getResources().getDisplayMetrics().density * 10. The cast applies to density alone, so 2.75 becomes 2 and the result is 20 instead of 27. That value later insets the on-screen check in clampToScreen, so the clamp uses a shorter inset than ten dp. In renderMessage, density is computed as densityDpi / 160 with two ints. The division truncates before the result widens to double, so 420 dpi gives 2 and 120 dpi gives 0. Every margin and padding value is multiplied by that factor, which means ldpi devices lose all spacing.

For the arrow I wrap the whole product in parentheses, so truncation happens after the multiply and 2.75 gives 27. For the factor I divide by 160.0 instead of 160, so 420 dpi gives 2.625 and 120 dpi gives 0.75. The per-value (int) casts at the padding calls stay where they are. I considered using the float density field for the factor as well, but dividing densityDpi by 160.0 gives the same scale and touches less code. The comments next to both fixes and the setMargins javadoc describe the old truncation as intended, so they need rewriting to match the new behaviour.

Separately, the button config's accessor is now getActionConfig, so onButtonClick calls that instead of getAction. InAppLayoutDialog also switches to getActionConfig, in place of getClickAction and getSecondaryAction. The null check on buttonView and action is unchanged. Tests should pin arrowOffset at 27 for density 2.75, and padding of 10 at 420 dpi giving 26 pixels rather than 20. At 120 dpi, padding should come out non-zero, 7 pixels.